In Screen1's setup, the flat Object arrays passed to addToGlobalVars, addToComponents and the event registration carry no explanation of their layout. A reader sees long runs of Lit constants and integers and has to work out how many entries make up one record and what each slot means. InfoAppUse already describes its components array, so the screens are inconsistent. Each table should say briefly what its records hold. Then the tables can be read and edited without mixing up the order of fields.

Screen1 registers its globals, components and events by walking three flat Object arrays. The globals loop steps by two and wraps the second entry in a ModuleMethod on frame. The components loop steps by four and passes the first three entries to addToComponents, with the fourth becoming the initializer's selector. The events array sits beside them with the same four-wide look. None of these arrays says what its slots are. From the loops you can only tell the stride and that the last slot is an integer selector. Anyone adding or checking an entry has to reverse-engineer the layout, and a misplaced Lit would fail silently or at runtime.

I'll put a short comment above each array. For globals: a name, then the selector of its thunk. For components: container, type, name, selector of its initializer. For events: component, event, handler, selector. I'm using the same terse wording for components that I'm putting in InfoAppUse, so the screens read alike. I considered splitting the arrays into small record objects or helper calls, which would make the layout self-describing. But that changes how registration runs, and a comment leaves behaviour untouched.

Since only comments change, there is nothing new to test. The existing loops, strides and selector numbers stay exactly as they are. It's still worth checking the events loop, which lies beyond this hunk, to confirm it really consumes four entries in the order the comment states.